The order info screen's view injector no longer lines up with the click listener classes the project now defines. It still refers to listener names for the toolbar action, cancel, buy, cancel-back, cancel-ok and navigation buttons that do not match the current ones, so the screen probably fails to build or binds the wrong handlers. The navigation button's listener setup also needs to work with whatever type the finder lookup returns. Every button on the screen should again call its own handler when tapped, matching the bindings already fixed on the other screens.

Right now the injector for FOrderInfo looks up each clickable view with finder.findRequiredView, stores most of them in fields on the target, and gives each a listener built from the target that forwards to the matching @OnClick method. The toolbar action button, ioButtonCancel, ioButtonBuy, ioCancelBack and ioCancelOk each get their own listener class, named after the button: ToolbarActionClickListener, CancelClickListener, BuyClickListener, CancelBackClickListener and CancelOkClickListener. The navigation button has no field. Its listener, NaviClickListener, is set straight on the result of findRequiredView.

The trouble is that these names no longer match the listener classes the order info screen uses. The other injectors are moving the same way. The radar editor now uses RadarEditorPrimaryClickListener, RadarEditorSecondaryClickListener and the like, and the route info panel uses RouteInfoClickListener. For this screen the matching classes are OrderInfoClickListenerG, N, M, O, P and H. The letter suffixes are unclear and say nothing about which button each one serves. That makes the mapping the real risk here: G for the toolbar action, N for cancel (onCancelClicked), M for buy (onBuyClicked), O for cancel-back (onOrderCancelBackClicked), P for cancel-ok (onOrderCancelOkClicked) and H for the navigation button (showNavi). Before I write any of this I need to open each of those classes and confirm its onClick calls the method named in that view's findRequiredView description string. Swapping N and M would compile cleanly and then cancel an order when the user meant to buy.

I considered giving the classes readable names again. The other injectors are settling on the current set, though, and renaming them would spread into more files for no change in behaviour. So I reference them as they are and keep the mapping right.

For the navigation button I wrap the findRequiredView result in a cast to View before calling setOnClickListener. That matches what the drawer's privacy link and the route info panel's hide/show button now do. It probably means findRequiredView's declared return type is not View in every case, so the direct call may not resolve. The buttons that are stored in fields already go through the local variable view, so only this chained call needs the cast. This file writes the cast as the bare View, as the radar editor does, while the drawer and route info injectors spell out android.view.View. I still need to check that this file imports android.view.View, or else use the fully qualified name.

Nothing else about the injection changes. The field assignments, the error description strings and the order of lookups all stay as they are, so a missing id still fails at findRequiredView with the same message. The reset method further down the file still clears only fields, and the navigation button has none, so there is nothing new for it to clear. I should also search for remaining uses of the old listener names in this package to make sure none are left dangling.

A test should run inject against a stub finder that returns mock views. It should then capture the listener set on each of the six views, fire onClick on it, and check that exactly the right target method ran: onCancelClicked, onBuyClicked, onOrderCancelBackClicked, onOrderCancelOkClicked, showNavi, and the toolbar action's handler. It should also check that the fields point at the views the finder returned.